When the send-code screen in the attention list opens while the phone is offline, or while the server cannot be reached, it has no code to share. Tapping the message or WeChat button should then do nothing: no SMS screen, no WeChat request, no dialog. Otherwise users may forward an empty or broken invitation, or hit an error.

The send-code screen gets its code from the server when it opens. Its message and WeChat buttons then hand that code on, either by starting another activity or by sending a WeChat request, and the existing test covers only the case where this works. When no code arrived, the button handlers probably still run with an empty or null value. They might start an SMS intent with nothing in it, call the WeChat SDK, or pop a dialog. The fix belongs in the screen's click handlers: if no code is loaded, they should just return. That beats disabling views in each failure callback, because there are two separate causes. One is having no active network, so the request may never be made. The other is a failed request after the server stops. A single "have a code?" check covers both.

The test needs both situations. I'll clear the active NetworkInfo on the ConnectivityManager shadow, open the screen, then restore the network before stopping the server, so the second screen really exercises server failure rather than being offline again. For each screen, I'll tap both buttons and assert that no activity was started and that no dialog is showing. It might also be worth checking that no WeChat sendReq log line appears.